When a node's XGBoost objective type property has never been set, the peer throws a NullPointerException instead of working. This happens both on the first data-model event and when the target has no values. An unset objective type should be handled gracefully, and a fresh node should end up with regression defaults.

Today dataModelChanged calls equals("") directly on feature.getProperty("xgboost.objectiveType"). When that property is null, the first event crashes before anything happens. Further down, the check for an empty target calls objectType.equals("multi"), which fails the same way when no objective type is stored and lenValue is 0. The comments already admit both NPEs. I'll guard the first check with an explicit null test, so an unset objective is treated like an empty one and goes on to validation. For the second check I'll flip it to "multi".equals(objectType), so null simply doesn't match and the code continues instead of throwing.

This only holds if the helpers it reaches accept null too. XGBoostUtils.updateObjectiveComboBox and updateEvaluMetricsComboBox call toString() on the property, so they need to cast to String instead and let isObjectiveLegal treat null as illegal, which resets it. XGBoostUIPeer has the same toString() pattern and a targetName.equals call that also need null handling. A test should start a peer on a feature with neither objective nor metric stored, over a real continuous field, and assert it ends with "reg:linear" and "rmse".